In the flight tracker detail screen, restoring state after the user was on the first leg (page 0) reopens the leg from the original event instead of the first leg. Separately, the toolbar keeps showing the generic title when the pager is set without a page-selected callback. Restored position 0 should be honoured, and the title should show the current leg right away.

Right now the activity reads lastPagerPosition from savedInstanceState, defaulting to 0, and then treats an index of 0 as "nothing restored", replacing it with event.position. So a user who really was on the first page and rotates the device jumps to whatever page the event pointed at. The decision should depend on whether savedInstanceState is null, not on the value, since 0 is a valid restored page. With no saved state lastPagerPosition stays at its default and event.position is used, as before. I also need to update the comment, which currently explains the 0 ambiguity.

The second problem is the title. updateTitle() runs while currentLeg is still null, so it shows the generic title. Setting the pager this way may not trigger onPageSelected, which is why currentLeg is assigned by hand. So nothing probably refreshes the title afterwards. Calling updateTitle() again right after currentLeg is assigned fixes that, and the earlier comment should say the generic title lasts only until the leg is set. The existing get(index) still throws for an out-of-range index or an empty list. I'm leaving that alone here. A test should restore with a saved position of 0 while event.position is non-zero, and check the first leg and its title.